Tidy up the instrumented UI tests without changing what they check. In the welcome-screen test, a few lines run past the project's line length and are hard to read. The shared test helper that checks whether text is on screen has a name that reads poorly at call sites. It should read naturally, and its section comment should describe what the section holds instead of carrying a leftover branch tag.

In StartTest.opensOnWelcome, the list of expected texts puts the long credit string inline, which makes that line very long. The tree walk that collects every text node builds all of its sequence logic on one line, naming the lambda parameter `level`. I'll pull the credit string into a local `credit` value. I'll also break the `generateSequence(...).flatten()` chain across two lines and use `it` with a named `node` inside. The checks stay the same: each text still has to be displayed, and the walk still visits every level below each root.

In the shared helpers, `hasText` reads awkwardly and probably collides in people's minds with Compose's `hasText` matcher. So I'm renaming it to `shows`, which reads naturally inside `settleUntil { rule.shows(...) }`. Its behaviour stays the same: it returns true when `onAllNodesWithText` finds any node. Every caller has to be updated, including SongScreenTest and probably others, so I'll search for remaining uses. I'll also retitle the "wt-song" section header and rewrap the settleUntil doc comment.